Analytics calls across the app go through duplicate wrappers on SensorsAnalytics (track2, login2, logout2) that only forward to track, login and logout. Every caller should use the plain methods, and the redundant "2" variants should go away, leaving one entry point per action.

Today the bridge handler that sets user data calls SensorsAnalytics.login2 with the userId from the incoming JSON. When the data is empty, it calls logout2 after clearing the user bean and device token. In SensorsAnalytics, login2 just calls login, logout2 just calls logout, and track2 just calls track. So the wrappers add nothing. They only make it unclear which method callers should use. I'll point this handler at login and logout directly, so behaviour stays the same.

Since I'm deleting the three wrappers from SensorsAnalytics, every caller has to move in the same pass or the build breaks. The other callers are GetUserData and the WonderApp startup login, plus the track2 users in UploadFile, PushActivity, FileUploader, HomeBottomTabLayout, ChoosePicture, SplashAdPresenter and SplashPageLoader. A project-wide search for any leftover track2, login2 or logout2 should come back empty. Successful compilation is the real check. A test could confirm that setting user data triggers login with the given id, and that empty data triggers logout.